SelectLanguageViewModel no longer compiles: it reads the player's current audio file through a property, and the player repository now only offers that audio through a getter method. Both translating the audio and converting speech to text depend on it, so the build must compile again.

In translateAudio and convertSTT I read playerRepository.audio and, inside a let block, either send ShowProgressDialog or show the dialogHelper progress dialog and start work with the language tag from the repository. When there is no audio, nothing happens. The repository now offers getAudio() in place of that property, probably because it is a function on an interface now. So both call sites break. Other files in this same change are being updated for new signatures too, such as PremiumFragment.newInstance taking an array, so this is part of the same API cleanup.

I could add a property back on the repository, but it is simpler to just call getAudio(). The null path should stay as it is: a null result still skips the whole let block, so no progress dialog opens for an empty player. I still need to check whether any other caller uses the old property. A test should check that when getAudio() returns null, neither flow shows a dialog, and when it returns a file, each flow uses that file.